The hourly forecast items on the main page sit in a horizontal list that shares a recycled view pool. Today nothing supplies that pool's horizontal layout manager, unlike the vertical page pool. The hourly items need one so their pooled views lay out horizontally and not vertically.

Callback merges several small main-page lambdas and picks the body from kind. As a Function0, invoke() handles only kind 4, which builds the vertical LinearLayoutManager whose default params the page pool uses. Any other kind throws IllegalStateException. The hourly items' pool needs the same kind of factory, only horizontal, and the Activity it needs is probably reachable through the owner, which would be an HourlyItemType. Rather than add a new class, I am adding kind 5 to this merged one. It casts owner to HourlyItemType and returns a LinearLayoutManager built with that activity, HORIZONTAL and no reverse layout. I am also updating the class comment.

The kind-5 check runs before the "kind != 4" guard, so other kinds still throw. Whoever builds a kind-5 Callback must pass an HourlyItemType as owner, or the cast fails. I still need to check that place. A test should pin down that kind 5 gives a horizontal, non-reversed manager, that kind 4 stays vertical, and that an unknown kind still throws.